Several bottom sheets still use the names of an older sheet base class. MainActivity's status bar helper wants the behavior's appearance listeners. Sheets want a dismiss callback called onScreenDismissed, a way to say whether they can be hidden, and a render hook taking the state as a parameter. Today they don't compile against BottomSheetWrapperFragment. The base class should serve them without rewriting each sheet.

BottomSheetWrapperFragment keeps `behavior` with a private setter and exposes `onDismiss`, which defaults to `router.exit()` when the fragment is added. Hiding is controlled through `isDismissible`, and rendering happens in the `State.render()` extension. The older sheets, probably including the cart sheet that builds its own behaviour helper, call other names. They call `onScreenDismissed` and `setHideable`, and they render in a method that takes the state as a parameter. I could rename across every sheet, but thin aliases in the base class keep those callers untouched. So `onScreenDismissed` delegates to `onDismiss` through property delegation, which means setting either name replaces the same callback. `setHideable` just writes `isDismissible`.

A default `State.render()` forwards to an open `renderAndLog2(state)` that does nothing. Sheets that override `render()` are unaffected, and the others override the new hook. `appearanceCallbacks` reads through `behavior`, so it is null while no view exists. I still need to check how MainActivity handles that null. Tests should confirm that assigning `onScreenDismissed` changes what `dismiss` triggers, and that `setHideable(false)` blocks a drag-down dismissal.